The video info dialog still calls helpers by names that the shared utility layer no longer provides. These are the main-thread handler class and its import, the logger's debug flag, the background executor accessor, and the date formatting method. Other dialogs and controllers are moving to the renamed helpers at the same time, so this dialog has to follow or the build breaks. What it shows and how it behaves should stay exactly as it is. The video stream rows, the modified date and the error logging should all keep working.

The dialog reads stream details on a background task in loadStreamInfo and fills the info array in fillStreamInfo. It then posts view updates to the main thread in updateStreamViews, and each null slot hides both its label and its value. When reading fails, the error is swallowed and logged under "whlog", but only when the logger's debug flag is set. The details view formats the modified date as "yyyy-MM-dd". Each of these steps goes through a helper in the shared util and executor packages, and those helpers are being renamed across the project. The companion changes show that MainThreadHandler becomes MainHandler in the util package and Logger's flag becomes Logger.DEBUG. BackgroundExecutor's accessor becomes getExecutor(), and the date formatter is DateUtil.format.

I want this to be a straight rename with no change in behaviour. The post still goes through getInstance() on the new handler. Stream reading and the post still run in one task, so views change only once reading has finished. The date pattern stays the same. I could keep the old names alive as thin aliases instead, but the sibling files move straight to the new names. Two handler classes would also leave it unclear which one to use. Pointing this file at the new names keeps the codebase consistent.

Apart from the import and the four call sites that use the old names, nothing else here needs touching. I should still grep the rest of the project for leftover uses of the old names. There isn't much worth testing, since compiling covers the renames. A quick check should confirm three things: the modified date still shows as "yyyy-MM-dd", hidden stream rows still collapse, and the views update on the main thread after the background read.